When an already-open page activity receives a new intent (other than reopening from the message centre), it rebuilds its layout but still acts on the old intent's data. The rebuilt page should reflect the intent that just arrived, so users see the content they actually requested.

Right now onNewIntent calls super, then checks the incoming intent. It skips re-initialisation only when the page is opened again from the message centre, which is the isFromNotifacation case. Otherwise it calls init(), which rebuilds the layout and pushes the page again. The catch is that getIntent() still returns the intent the activity was first started with, because Android does not swap it in for onNewIntent. So init() probably reads stale extras and rebuilds the old page. I could pass the new intent into init() as a parameter, but init() and any overrides probably read getIntent() directly. Calling setIntent(intent) right before init() fixes every reader at once without changing signatures.

I only replace the intent on the rebuild path. The message-centre path keeps the existing page and intent untouched. A null intent skips the inner check, so needInit stays true and setIntent(null) is called. That edge still needs a look in init(). A test should deliver a second intent with different extras and confirm the rebuilt page uses them.